The Robolectric test household does not look like a real phone: external storage is not reported as mounted. Screens that check for storage before saving or reading files probably take their "no storage" path in tests. Seeding should present a phone with storage inserted, so those flows are tested as users see them.

Household.seed() resets shared state before each test. It clears ToastUtils.toast, then registers ADMIN, MEMBER and MEMBER2 with CloudServer. It does nothing about the device's storage state. Under Robolectric, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED unless a test sets it. So app code that asks whether storage is mounted, probably for downloads, snapshots or caches, fails or takes its fallback path. That happens in every seeded test, whatever the test is about.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside seed(), next to the toast reset. Then every test starts with a phone that has its storage in, and I don't have to remember it test by test. A test that wants the unmounted case can still override the state after seeding. Robolectric probably resets shadow state between tests, but setting it in seed() makes the baseline explicit. Other files change alongside this, probably the flows that rely on storage and their tests. A test should check that a storage-dependent action succeeds after seed(), and that it reports the missing storage when a test sets the state back to unmounted.